Tapping the search box on the home tab opens the live-room search page with every filter at its default, and the user's location plays no part. A user looking for rooms near them then has to pick their city by hand and gets no distance-based results. The search page should open with the region already set to the user's located city and with their coordinates passed along. The home tab should also request the location when it opens, so the coordinates are there when search and map screens need them.

Right now the search click handler in `initViews` serializes a bare `new LiveRoomSearchDto()` into the "intent_extra_data" bundle and starts `LiveRoomSearchActivity`. Nothing on the home tab asks for a location, so the search page has no coordinates and no region to begin with. I'll build the DTO first. If `LocationHelper.lastLocation` is set, I fill `gcj02Lat` and `gcj02Lng` from it. I also derive `areaCode` from the fix's adCode.

The adCode is a district-level code, but the region filter should start at the city. So I keep the first four digits and append "00". I only do this when the adCode is non-null and exactly six characters long. Anything else leaves `areaCode` null, and the search keeps its default region. When there is no location at all, the DTO stays fully default, exactly as it is today. That keeps the no-permission and no-fix cases from changing.

For the location itself, `loadBanner` and `loadRooms` already run on this tab, so I call `LocationHelper.requestLocation(this, ...)` right after them. Its callback stores a `LatLng` in `AppConstants.lastLatLng`, which other screens can probably read. I still need to confirm that `requestLocation` also updates `lastLocation` and handles the permission prompt. Otherwise the search click would never see a fix. I'm reading the cached location on click rather than requesting one then, because a tap shouldn't wait on a location fix.

Tests should pin down a few things. With a stored location whose adCode is six digits, tapping search should start the activity with the coordinates and a city code ending in "00". Without a location, the extra should be a default DTO. An adCode of the wrong length, or a missing one, should leave `areaCode` null while the coordinates are still passed.